Once a backup finishes copying the last table (personnel), the progress window titled for the personnel transfer stays on screen, and the user is never told it is done. Backup is now reachable from the main menu, so the dialog should close once the final commit completes, the way restore's does.

At the end of the backup routine, the last step sets the progress window's title to the personnel-transfer text. It then deletes the local personel rows, copies them from backup_db through backup_qu, closes the query and commits backup_db. Nothing after that hides or disposes pw. The existing comment even says nothing hides the progress dialog. make_restore closes its own dialog, so the two paths behave differently. The main frame now gets menu items that call make_backup and make_restore, so users will hit this leftover window directly.

The smallest fix is to call pw.setVisible(false) and pw.dispose() right after backup_db.commit(). I'll also update the comment to say the dialog is closed at the end, as in make_restore. I'm not adding connection cleanup or a check that every table was copied; local_conn, local_stmt and backup_db stay open as before. An early exception path probably still leaves pw open, and that still needs a look. A test should run a full backup and confirm the progress dialog is gone afterward.